The click-handler classes for the do-not-disturb and device-detail screens store their captured view and fragment in fields named `$imageButton`, `this$0` and the like. These names are hard to read and don't say what the field holds. They should have plain descriptive names, with behaviour unchanged.

DoNotDisturbBackButtonConsumer keeps the clicked ImageButton in `$imageButton` and the owning DoNotDisturbFragment in `this$0`. On each click, accept uses `this$0` to reach requireActivity() and forward the click to the OnBackPressedDispatcher. The names are unclear and don't match what they hold. I'll rename them to `imageButton` and `fragment`. The constructor signature and the dispatcher call stay exactly as they are. The comment contrasting this screen with the device detail screen's onBackPressed still holds.

The same pattern runs through BackButtonConsumer, StartTimeConsumer, EndTimeConsumer, the two TimeSelectedAction lambdas, DeviceInfoDialogConsumer and MoreMenuConsumer, so I'll rename their fields consistently. In the lambdas, the local `fragment` alias becomes redundant once the field has that name. The fields are public, so I still need to search the project for any outside reads of `this$0` or the `$`-prefixed names. Behaviour doesn't change. A test should confirm a back click still calls the dispatcher's onBackPressed.